Photos saved from the filter camera screen go to the album as PNG, even though the image is first shrunk to a 5 MB budget. The lossless save probably undoes that budget and bloats the gallery. Other save screens produce JPEG. Filtered camera photos should also land in the album as JPEG.

In MyCameraFilterActivity, the background GlobalScope block calls compressImageToSize(bitmap, 5*1024*1024) and hands the result to ImageUtils.save2Album with Bitmap.CompressFormat.PNG. The size target probably comes from lossy re-encoding. Saving the decoded bitmap as PNG writes every pixel losslessly again, so the file on disk can easily go over the 5 MB target the call aims for. A camera photo gains nothing from PNG here. The other save paths (the QR and bar code editors) already compress with JPEG, and they are switching their file names from .png to .jpg so the extension matches the content. Passing CompressFormat.JPEG keeps the call and its threading as they are and simply brings this screen in line.

save2Album probably picks the file extension and MIME type from the format it is given, but I still need to check that so the album entry isn't named .png. Photos with transparency would lose it, but camera frames have none. A test should save a filtered photo and check three things: the file decodes as JPEG, its name ends in .jpg, and its size stays within the 5 MB target.